When VoiceCmd tears down its ads, the native ad and banner ad are released by calling a method named `a()`. That name is unclear and does not match the ad SDK's documented teardown call, so cleanup may not happen, or may fail to build. Ads should be properly destroyed when the screen exits or stops.

In VoiceCmd, when the activity leaves and in `onStop()`, the code checks `MainActivity.appState.nativeAd` and `bannerAdView` for null. It calls `a()` on them, then nulls the references, and the banner is also hidden. The meaning of `a()` is unclear. It probably does not line up with the ad library's public API, so the ads' resources may never be freed. The fix is to call the documented `destroy()` on both objects and leave the rest of the flow alone. That covers the null checks, `adPausedFlag = 1`, hiding with `View.GONE`, clearing the references, the Log.d lines, and the `nativeRefreshTimer` handling.

Other files probably call `a()` on these same objects, likely in MainActivity, so I still need to search for them and change them the same way. A test should check two things after `onStop()`: that `destroy()` is called exactly once for each non-null ad, and that both appState references end up null. Ads that are already null should be skipped without error.